The recording gates in the analytics store are hard to follow. Before a session, exception, accumulated event or plain event is stored, the code calls checks named after bit numbers ("switch 1", "switch 2", "switch 4"), and the doc comments repeat those numbers. To find out which switch silences sessions, a reader has to look up the bit masks. The checks and comments should say what each switch controls (events, sessions, exceptions). Behaviour must not change: the same bits gate the same kinds of record.

In EventStore, insertSession returns early unless isSwitch2On is true. insertException does the same with isSwitch4On. Both insertAccumulatedEvent and insertEvent check isSwitch1On. In AnalyticsConfig2 those methods test bits 0x1, 0x2 and 0x4 of switchFlags. The names only repeat the mask values, so a maintainer has to look up the bit layout to know what each gate does. The javadoc here copies the same numbers, for example "Dropped while switch 1 is off, the same switch as accumulated events."

I'm renaming the predicates in AnalyticsConfig2 to isEventSwitchOn, isSessionSwitchOn and isExceptionSwitchOn and updating every caller. I could add the clear names beside the numbered ones, but that would leave two ways to ask the same thing, and the numbered names would keep appearing in new code. A comment-only fix would help just this file. The bit tests stay exactly as they are, so which bit gates which kind of record does not change. The log strings ("Switch Session: Close." and the rest) already use the kind names, so I leave them alone. I rewrite the javadoc to name the switch by what it controls, and I keep the notes about the millis column and the per-day acc counter.

Removing the old names breaks any other callers, so I need to search the project for isSwitch1On, isSwitch2On and isSwitch4On outside this file and update them. A test should pin the mapping. With only 0x1 set in switchFlags, events and accumulated events are stored, while sessions and exceptions are dropped. The same check applies to 0x2 and 0x4 on their own.